UserAssetsViewModel imports MutableLiveData under the unclear alias gz_2 and uses that alias for refreshEvent. Readers have to trace the import to learn what the type is. The file should use the plain MutableLiveData name, as the sibling view models are also meant to, so the code is readable and consistent.

Right now UserAssetsViewModel imports androidx.lifecycle.MutableLiveData as gz_2. The only use in this file is refreshEvent, which is declared as gz_2<Unit> and built with gz_2(). It works, but the alias says nothing about the type. Other view models carry the same alias, such as SearchFilterViewModel, PolicyViewModel and PlaylistCreateViewModel, and the base PageViewModel uses g_2 and x_2 for LiveData and MediatorLiveData. The cleanup belongs across all of them so no file keeps the odd name.

The fix is to import MutableLiveData directly and spell refreshEvent as MutableLiveData<Unit>. That means no type or behavior change, and refreshEvent stays public and mutable. I'll check that no other MutableLiveData import or conflicting symbol named MutableLiveData is already in the file. A compile is the real test, and there is nothing new to cover at runtime.